A scale animation needs somewhere to keep its animated X and Y offsets, together with the animation spec that drives them. When the user asks for reduced motion, the offsets should jump straight to their target instead of animating. Today the shared offset state holds none of this.

Right now OffsetModifiers is only a final class with a static lock object that guards copies of the snapshot records, and its doc comment says only that. There is nothing on it for a scale to animate. I'm giving it two public Animatable<Float, AnimationVector1D> fields, offsetX and offsetY, plus an AnimationSpec<Float> and a reduceMotion flag, and I'm extending the class comment to describe them. Plain public fields fit the bare shape the class already has.

Keeping the spec beside the flag lets callers choose the spec in one place. The new MotionSpecs.instant, which is snap(0), is the probable choice when reduceMotion is set. Whatever reads these fields still needs a check that it honours the flag, and that the offsets are set before use, because nothing here initialises them. A test should confirm that with reduceMotion on, the offsets land on the target at once.